Code that depends on the app's Dagger component cannot get the feature configuration, the Kirk logger, the shared preferences or the release track from it. Consumers that build their own graph on top of the component need these dependencies exposed so they can be injected there.

AppComponent is a Dagger component interface that exposes provision methods for things like networkStatus(), crashLogger() and debugLogger(). Component dependencies only see bindings exposed this way, so anything that depends on AppComponent and needs FeatureConfiguration, Kirk, SharedPreferences or ReleaseTrack cannot resolve them today. The fix is to add provision methods for those four types next to the existing ones, plus imports for ReleaseTrack, FeatureConfiguration and Kirk. SharedPreferences is probably already imported since the new method needs no import. I'd rather expose the types already in the graph than have a dependent component create its own preferences or configuration, which would give two copies.

The exposed types must already be bound in AppComponent's modules. If any binding is qualified, such as named preferences, the provision method has to carry the same qualifier, and that still needs a look. A compile of the dependent component's graph is the real test. A small test could also check that featureConfiguration() and preferences() return the same instances the app injects elsewhere.